The floating caller-ID popup crashes when the user being shown has no city, or has a city with no country. In that case the popup should still appear with the mobile number alone, or with just the city. The same crash exists on the final profile screen, where it should also be fixed.

In FloatingPopupWindow the code sets txtMobileCityCountry to the mobile string and then calls user.getCity().getName(). Next it calls user.getCity().getCountry().getName() and passes each result to Utils.isEmpty. Neither call checks for null. When the backend sends a user without a city, or a city without a country, this throws a NullPointerException and the popup is never shown. Utils.isEmpty probably copes with a null name already, because a missing name seems to be handled today. The crash comes from the objects further up the chain.

I'll add null checks on getCity() and on getCity().getCountry() inside the existing conditions. I won't add a separate early-return branch, because the mobile text is already set before these checks and should stay visible. VelsalixProTFinalActivity has the same pattern, so it gets the same guard. Tests should cover four cases: city null, city without country, both present, and both names empty. The expected text is the mobile number alone, the mobile number with the city, and the full string.